The order details screen exposes its loading dialog as a publicly shared static field. Because of that, the screen needs extra bookkeeping: a second field remembers which dialog this instance created, and null checks are scattered through the network callbacks. One open order screen can end up holding, or clearing, a dialog that belongs to another, which makes the code hard to follow. The loading dialog should belong to the screen that shows it. Separately, the payment result handling decides twice whether a transaction failed. The "fail" message should appear as part of the one failure path.

Right now `progress` is a public static ProgressDialog, and `onCreate` overwrites it for every new `OrderDetailsActivity`. To cope with that, `ownProgress` keeps the instance's own dialog. `onDestroy` dismisses `ownProgress` and nulls the static only if it still points at this instance's dialog. Because the static can be nulled by a destroyed instance, `onResponse` and `onFailure` both have to guard against `progress` being null before dismissing. All of this bookkeeping exists only because the field is shared across instances.

I want to make `progress` a private instance field. Then each activity owns exactly one dialog, created in `onCreate` before any call is made, and `ownProgress` has no reason to exist. Nothing in this class sets the field to null any more, so the null guards in `onDestroy`, `onResponse` and `onFailure` can go. That leaves `onDestroy` and `onResponse` checking `isShowing()` before dismissing, and `onFailure` dismissing directly. I prefer this to keeping the static and polishing the ownership checks, because the sharing has no purpose that I can find in this class. Since the field was public, I still need to check whether any other class reads `OrderDetailsActivity.progress`. If one does, it will stop compiling and must be changed. One edge case remains: a Retrofit callback can arrive after `onDestroy` has already dismissed the dialog. The field is still non-null then, so the call will not throw a null pointer error. Whether dismissing a dialog whose window is gone behaves well is something I should confirm on a device.

In the payment result handler, the else branch already shows "Failure in transaction". After the branch, a separate check on `getTransactionStatus()` against `TransactionStatus.SUCCESSFUL` shows "fail". The surrounding if is probably testing that same status. I'll put the "fail" toast inside the else branch and drop the second comparison, so failure is decided once. I need to confirm that the if condition really is the SUCCESSFUL check, so that the set of cases showing "fail" does not change.

A test should open two order details screens one after the other, finish the first, and check that the second's loading dialog still dismisses when its call completes. It should also check that a failed transaction shows both failure toasts and a successful one shows neither.